Several fragment and navigation files import classes under aliases such as BaseBindingFragment, BottomNavModel, PendingTask and SetAsClickListener instead of their real names. Because of this, a reader of HomeRingtonesFragment cannot easily tell that its base class is BaseFragment, that its view model is HomeViewModel, or that holder is a coroutine Job. Searching for these types misses the places that use them. The wanted outcome is that these files refer to each class by its declared name. Behaviour must not change, and the code should become easier to read and search.

HomeRingtonesFragment currently imports BaseFragment as BaseBindingFragment, HomeViewModel as BottomNavModel, and kotlinx.coroutines.Job as PendingTask. The class declaration, the holder property, onInitDataBinding and the observer setup all use those aliases. An alias like BottomNavModel suggests a separate view-model type, but it is the same HomeViewModel. Job appearing as PendingTask hides that holder is an ordinary coroutine Job. None of these names adds meaning. They only add a layer of indirection that anyone reading the file has to resolve.

The fix is to import each class plainly and use its real name everywhere the alias appears. In this file that means the superclass BaseFragment<BottomNavBinding, HomeViewModel>, the holder type Job?, the viewModels<HomeViewModel> call with ownerProducer = { requireActivity() }, the cast when the binding's viewModel is assigned, and the two casts that feed navState and isUserPremium into the observers. I could write a new, clearer alias for each class instead, but that keeps the indirection. Dropping the aliases also makes usages searchable by the declared class name.

The same pattern shows up in other files, so those need the same cleanup. SingleRingtoneFragment aliases BaseFragment and several app.navargs listeners. For example, SetAsClickListener really means SetAsOptionClickListener, and RingtoneTouchListener means DownloadPopupDismissListener. SingleWallpaperFragment aliases WallpaperDetailViewModel, SingleWallpaperBinding2, DialogEvent, PremiumUserEvents and FragmentEventRef. FragmentBackCallback aliases BaseFragment and the binding and player view-model classes. Other files probably use these aliases too, and they still need a search.

The main risk is name collisions. An alias is sometimes there to keep two imported classes with the same simple name apart. Before removing one, I check whether the file imports, or sits in a package with, another class of that simple name. BottomNavBinding stays aliased-looking in this file because its import is not touched here. I leave it as it is rather than guess at it. The existing casts like viewModel as HomeViewModel? are redundant in the same way as before, since the generic parameter already fixes the type. That is worth a separate look, but I keep them so this stays a pure rename.

Since the semantics are unchanged, a test should only confirm that the project compiles and nothing drifts. HomeRingtonesFragment should still get the activity-scoped HomeViewModel, set isUserPremium from inAppHelper, and bind it to BottomNavBinding. The observers for navState and isUserPremium should still be registered with FragmentCallbackAdapter codes 16 and 18. An existing fragment launch or instrumentation test, if there is one, should pass without changes.